When a story contains a blank whose name holds regex characters, such as "[Adjective (one word)?]", the user's entry never replaces it, or the app fails outright. Blank names should be matched literally, so any bracketed name is filled with what the user typed.

On submit, the loop in inputMakerActivity walks through the tokens in DroidLibs.tokens. For each one it calls replaceFirst on DroidLibs.currentlib, using a pattern built from an escaped opening bracket, the raw token name and an escaped closing bracket. The replacement text already goes through Matcher.quoteReplacement, so '$' and '\' in a user's entry are inserted as typed. The token name, though, is put into the regex unescaped. A name like "Adjective (one word)?" makes "(" open a group and "?" act as a quantifier, so the pattern no longer matches the literal blank and the blank stays in the story. An unbalanced parenthesis would throw PatternSyntaxException instead.

The fix is to wrap the token in Pattern.quote. I prefer that to escaping characters by hand, because it covers every metacharacter at once. The brackets keep their own escaping outside the quoted part. The playUserStory test should use a story with the blank "[Adjective (one word)?]" and assert that the final text has the entry in place of that blank.